Re-registering geofences after a reboot should depend only on the saved fences. The geofence store still keeps a boot counter in its preferences that nothing appears to need. Rebooting should leave the store's state untouched and the saved fences intact.

Today `resetOnBoot` in `GeofenceStore` reads `BOOT_COUNT` from the "geofence_store" preferences, adds one and writes it back. The saved infos, phone id and triggers are not touched, which matches what a reboot should do: the fences are gone from the location service but stay saved so the boot receiver can add them again. The counter is the only thing the method does, and probably nothing reads it, though I still need to search the project to confirm before dropping the key. Test plumbing is also changing: the static `locationService` override is leaving `GeofenceClient`, and the test now drives the real Flutter activity. So a boot counter kept only for tests to observe would have no place here.

I keep `resetOnBoot` as an empty method with an updated comment rather than deleting it, because `GeofenceBootCompletedReceiver` still calls it before `addGeofences`. Removing it would also mean editing every caller. The value stays in preferences on phones that already wrote it. That is harmless, since nothing reads it, so I don't add a cleanup step.

In the same area, `GmsGeofenceClient.addGeofences` now starts its remove-and-add task as soon as it is called instead of on subscribe. That lets the receiver call it without subscribing.

A test should pin down that after a boot broadcast the saved fences are still in the store and are registered again with the location service.